When Glide finishes or cancels a song cover load, the cover fetcher does nothing. The HTTP stream and connection it opened stay alive after Glide is done with them. Cover loads should free their network resources the way the built-in HTTP fetcher does, so that a list of track rows does not leave sockets open. The radio screen test should prove that the stream really closes.

SongCoverFetcher builds a GlideUrl for the song. It asks the HttpUrlGlideUrlLoader for a resource fetcher and returns that fetcher's loadData stream. It then drops the reference to the fetcher. Its cleanup() and cancel() have empty bodies, so when Glide calls them nothing reaches the HTTP fetcher that owns the connection. I plan to keep the inner fetcher in a private nullable field, set in loadData, and forward both cleanup and cancel to it with a safe call. Closing the returned stream myself would also work for cleanup. Delegating is better because the HTTP fetcher knows how to close both its stream and its connection, and cancel then follows the same path. Before loadData runs the field is null, so early calls are a no-op. Each new loadData replaces the field.

In RadioScreenTest, after the row's cover drawable shows up, I construct a fetcher for the first song and call loadData with Priority.NORMAL. I then call cleanup and assert that reading from the stream throws IOException, since a closed HTTP stream should fail on read. That needs imports for Priority, assertThrows and SongCoverFetcher. Other parts of the project change alongside this, including a MockInterceptor check in the network tests, and those need their own look.